The use-case factories, including the one that builds GetIdentitiesUseCase, are typed against two opaque interfaces, c_2 and a_2 from packages co and fp. Those names say nothing about their role, and they tie the factories to an unclear contract. The factories should instead be expressed through the standard dependency-injection factory and provider types, so that readers understand what they are and so that they fit the rest of the injection graph. Behaviour must stay the same.

Right now IdentityUseCaseFactory implements c_2<GetIdentitiesUseCase> and holds two a_2 fields, one for the IdentityRepository and one for the GetMemberUseCase. Its get() calls get() on each provider and passes the results to newInstance, and the static create just wraps the two providers. The code uses c_2 as a factory contract and a_2 as something with a get() method. In practice they are Dagger's Factory and javax.inject's Provider, but the names are unclear and hide that.

I am retyping the class against dagger.internal.Factory and javax.inject.Provider directly. The other option is to keep c_2 and a_2 and add comments explaining them. That leaves every caller depending on the odd aliases and still hides the contract. The member factories, IdentityFactory and ContentfulRepositoryAltFactory move the same way, some through fully qualified names such as fp.a_2 and co.c_2, so the switch has to happen across all of them at once. Otherwise a factory that takes a Provider cannot be wired to one that returns a c_2. The get(), newInstance and create logic does not change. Only the types in the declarations, fields and signatures change.

Anything that builds these factories and passes a_2 instances into create needs a look, along with any component or module code. Those places must now supply Provider instances. If a_2 does not extend Provider, those call sites will fail to compile. A test should build IdentityUseCaseFactory.create with stub Providers and check that get() returns a GetIdentitiesUseCase. It should also check that each provider is only called when get() runs, not earlier.